When the device reboots and two or more reminders fall on the same day, only one of them fires. The rest are silently lost because each rescheduled alarm overwrites the one before it. Every entry should keep its own alarm after a reboot.

Right now scheduleAlarm in BootReceiver uses alarmTime.get(Calendar.DAY_OF_YEAR) as the request code. Every entry on the same day therefore builds a PendingIntent with the same code for MyReceiver, so the set() for a later entry replaces the alarm already held. The existing comment even says so. To keep them apart, the code has to differ per entry, and the only entry-specific data passed in is the message. I'm combining the two as 31 * day-of-year + notificationMessage.hashCode(). A random or counter-based ID would break anything that later needs to look up or cancel the same alarm. This ID can be rebuilt from the same inputs.

Some edge cases remain. Two entries with the same message on the same day still share a code, and hash collisions are possible but unlikely. Integer overflow is harmless here. A null message would throw, so the callers probably need a look. The Kotlin BootReceiver gets the same formula so the two stay consistent. Any code that cancels these alarms by day of year alone probably needs a look too. A test should schedule two different messages for one day and assert that both PendingIntents exist.